The edit plugin for sending an evaluation object back to a node, along with several sibling form and list plugins, is full of explicit casts that do nothing. Values already of the declared type get wrapped in casts such as (DynamicObject) or (BigDecimal), and a long gets cast to long. These add noise, trigger IDE and static-analysis warnings, and make the code harder to read. Remove them, with no change in behavior.

In this plugin, setTips and setTipsEntryEntity take the form's data entity through getModel().getDataEntity() and cast it to DynamicObject before passing it to service.getTips. The two handler-building paths take a role from bo.getKeyTaskIdValRole().get(flowrurole) and also cast it to DynamicObject before reading its name. getDataEntity() should already return DynamicObject. The map lookup is probably typed with DynamicObject values too, so that cast is redundant as well. I'll check the declared return type of getKeyTaskIdValRole: if it were a raw or Object-valued map, dropping the cast would break compilation rather than change behavior. In every case I only delete the cast. I don't add null checks or restructure anything. roles.getString("name") will still throw if the lookup misses, exactly as it does today, but that is outside this cleanup.

The same pattern appears in the other plugins. There, casts wrap getDataEntity(), DynamicObjectCollection.get(i), getDynamicObject(...), getBigDecimal(...) before setScale, and a (long) on getLong(...). I'll strip those the same way and change nothing else. Since the work is purely syntactic, the check is compilation: every touched file must still build cleanly with no new warnings. Behavior tests aren't really needed. If anything, a quick smoke run of the back-to-node form should show tips and handler text filled in as before.